When the comment image gallery keeps neighbouring pictures cached on each side, it opens scrolled to the wrong picture. After layout, the view sits on whichever child was laid out last, not on the picture the user picked. Opening the second of three pictures, for example, should show that picture, with its neighbours off-screen on either side. Users see the wrong image, so the gallery needs to land on the chosen picture no matter how many neighbours are cached.

In MGalleryView's layout loop, every child sets mLastHorizontalScrollOffset to its own childLeft and calls scrollTo. After the loop, both the scroll position and the stored offset hold the last child's left edge. With no left or right cache there is only one child, which hides the bug. Once neighbours are cached, the view shows the rightmost neighbour. The fix is to do this only for the child whose adapter position, firstVisibilityChildPosition + i, equals mSelectPosition. I prefer this to scrolling once after the loop, because the selected child's left edge is known right there inside the loop. It also keeps the code close to the configuration-change adjustment that comes right after it. If no child matches, the scroll is left untouched. I should look at whether anything depends on the offset always being written.

In the same class, the lookup of the selected child casts imageView.getTag() to Integer. That throws if the tag is null or of some other type. Comparing with Integer.valueOf(mSelectPosition).equals(tag) avoids both problems. The test should open CommentImageActivity, set a cache of 1, give the adapter three entries, select index 1, then measure and lay out at a fixed size. It should check that there are three children and that getScrollX equals the left edge of the middle child.